The part-name lookups on the styles cache read awkwardly. Calls such as getSettingsPartName, getFootnotesPartName and getEndnotesPartName carry redundant get…PartName wrapping. The readers should use one short, consistent naming style for these accessors so the code that opens and finds parts is uniform and easier to scan.

SettingsReader asks the styles cache for part names in two places. In readSettings it opens the part named by getSettingsPartName. In the footnote/endnote case of the settings switch (cases 229 and 230), it checks for the part named by getFootnotesPartName or getEndnotesPartName, depending on whether TYPE_TEXT is "footnote". If findRelatedPart returns null, it warns that the footnote/endnote part is missing. The cache accessors are being renamed to bare nouns (settings, footnotes, endnotes), and other readers move the same way: FootnoteReader, CommentReader, PersonPartReader and NumberingReader. So this file only needs its call sites updated. I am not changing how settings are read, or the null check and warning text.

The risk is purely mechanical. Every caller of the old getters has to move, or the build breaks. Those callers include the ones in other files that are not being touched here. I'll grep for any remaining get…PartName uses. Behaviour should be identical, so a test should confirm two things. Settings still load from the settings part. The missing-footnote/endnote warning still fires when the related part is absent, for both footnote and endnote types.